The shared helpers for toasts, resources, network checks and the screen state still reach the application through the old global context holder. They also find the activity's root view and the fragment that owns it through older utility calls, and dismiss the toast dialog through a method whose name says nothing. The app is moving to a single new application holder and to standard androidx calls. This file needs to follow, so that it builds against that holder, reads clearly and keeps every helper's behaviour as it is now.

Nearly every top-level helper here gets the Application the same way, through AppContext.INST.app. That covers getAppColor, getAppDimenPixelSize, getAppInteger, getAppFraction, getAppDrawable, the string and plural lookups when no activity is current, isAppNetworkConnected, isScreenInteractive and the toast functions. The project now has one holder with a lateinit application and an app getter. Its doc says the base application sets it before anything else runs. I want every one of these call sites on that holder, so the application lives in one place. I am not keeping AppContext as a thin alias. Two holders would mean two things to initialise, and a helper that reads the wrong one would fail only at runtime.

The swap is mechanical, but the failure mode is worth noting. The new property is lateinit, so reading it before it is set throws. isScreenInteractive already runs inside safeInvoke, and its comment says a throw yields null and the screen is treated as on. That guard stays. The other helpers have no guard. Nothing in this file changes when they are called, though, so I am relying on the holder being set early, as its doc promises.

The popup toast paths, showPopupStringToast and showPopupAppResToast, currently get the view by calling ActivityUtils.getRootView on the current activity. I am switching them to the activity's getContentContainer extension. It reads better at the call site and keeps the null-safe chain. When AppFrontBackHelper.currentActivity is null, the view passed on is still null, and showPopupToast returns at its first line without showing anything, as it does now. Inside showPopupToast, findFragment(rootView) becomes rootView.findFragment(). The result is still cast to DialogFragment with as?, so a null result or a non-dialog fragment behaves as before. It is still worth checking that both calls walk the view tree the same way, since the placement of the toast depends on which dialog is found.

In dismissToastDialog the CommonToastDialogFragment is closed with e1(). The fragment utilities' dismissIfAlive maps the same call to dismissAllowingStateLoss on DialogFragment, so e1 is probably that method under an unclear name. I will call dismissAllowingStateLoss directly. That keeps dismissal working after the activity has saved its state, which matters because this can run from anywhere.

getActionBarSize on Context currently passes the theme into a free function, actionBarSize(theme). I am moving that to the receiver form, theme.actionBarSize(). Fragment.actionBarHeight in the fragment utilities now calls activity?.getActionBarSize() instead of going through the theme itself. So this Context extension has to stay public with its current name and signature. The imports also change: ActivityUtils and AppContext go, the holder and the content-container extension come in. Other files that still use AppContext.INST probably need the same sweep. That needs a look across the project.

A test should check that getActionBarSize still returns the theme's action bar size. It should check that both popup toast helpers do nothing when no activity is current. It should check that dismissToastDialog removes a CommonToastDialogFragment found by its tag even after onSaveInstanceState. Finally, it should check that getAppFraction and the colour, dimension and string helpers return the same values once the holder is set, and that isScreenInteractive returns true if the holder has not been set yet.